The list adapters disagree on method names: one uses setDatas and addDatas, another updateDatas, another setPics or setComments, and the similar-goods header comes from createHeadView. We want one shared naming across the adapters so every screen fills its lists the same way, which is easier to read and maintain.

In MallSimilarActivity the handler replaces the list through adapter.setDatas when msg.arg1 and msg.arg2 are both 1, and in every other case it appends a page through adapter.addDatas. The header view comes from adapter.createHeadView(null, item). The adapters in other screens use different names again: updateDatas in MallTypeActivity, setPics and setComments in XqInfoActivity. The same idea of "replace" and "append" therefore has a different name in each class. Since the adapters are being moved to common names, I will call setData and addData here. Building the header row becomes bindView(null, item).

The replace-or-append condition stays exactly as it is, including the rule that only arg1 == 1 together with arg2 == 1 replaces the list. The null convertView argument also stays. I still need to check that the similar-goods adapter really provides setData, addData and bindView with matching argument types, and that bindView with a null view creates a new row the way createHeadView did. A test should confirm that the first page replaces the list, later pages append to it, and the header still shows the item.